Network requests across the app get their request queue from several different helpers: a CursorUtils class, which lives in different packages in different files, and an unclearly named o1.a_2.v call. The recharge click listener is one of these. All screens should obtain the queue from one place, so that queue creation is consistent and easy to find and maintain.

Right now MobileRechargeClickListener builds a LoginRequest in both the lookup path and the second request path. Each path attaches an L.t_2 retry policy of 30000 and then adds the request to a queue taken from CursorUtils.getQueue(activity). Other screens do the same job through CursorUtils.newRequestQueue or o1.a_2.v. A class called CursorUtils has nothing to do with networking, and "newRequestQueue" suggests a fresh queue on every call, probably not what we want. I am moving every caller to a single accessor, MyCloudValues.queue(activity), which returns the same s0.k_2 type. That lets me drop the CursorUtils import here.

Only the source of the queue changes. The retry policy, its 30000 value, the order of assigning loginRequest.l and then calling requestQueue.a, and both paths stay the same. I keep both paths in step, as the comment asks. I still need to check that MyCloudValues resolves from this package without an import. A test should confirm that both paths enqueue on the shared queue with the 30000 policy already attached.